MagnifierLayerListener in the gxy interaction package still implements the old LayeredListener and takes a LayeredEvent. Other layered listeners in the codebase are moving to ILcdLayeredListener and TLcdLayeredEvent. It should follow them so that it keeps compiling and keeps plugging into layered views the same way.

Right now MagnifierLayerListener implements LayeredListener. Its layeredStateChanged takes a LayeredEvent and ignores what kind of event it is: every event leads to magnifier.rebuildLayers(). The problem is naming, not behaviour. The layered event and listener types are being adopted under their ILcd/TLcd names across many classes: the lightspeed creation listeners, the ruler listener, the asynchronous paint queue listener, the gxy LayeredStateListener and LayerListener, and LayerCountDecrementListener. This class still points at the old names. I could keep it on the old interface with some adapter, but that would leave one listener registered against a different interface than its siblings. Renaming the imports, the implements clause and the parameter type is the smallest consistent fix.

The method body doesn't change. It never calls getID() or getLayer(), so I don't have to worry about event IDs. I should still check that whoever registers this listener, probably Magnifier, passes it where an ILcdLayeredListener is expected. A test should fire any layered event at the listener and confirm that rebuildLayers runs once per event.